SelectCountryOrPhoneFragment still uses the old response parser and imports PreferenceStore and NetworkUtil from a utility package that the rest of the app is leaving. Other screens are moving to the consolidated request and utility classes. This fragment should follow, so the project uses one set of classes and the outdated packages can be dropped.

Right now the fragment's country-list request callback dismisses the progress dialog, parses responseInfo.result with ApiResponse.parse, and returns early on null. It also imports PreferenceStore from toolkit.core.android.util and NetworkUtil from toolkit.core.android.util.net. The sibling screens, EmailValidationFragment, FacebookLoginActivity, SocialLogin and FindArticleAdapter, are all moving to app.request2.BaseResponse, common.util.storage.prefs.PreferenceStore and lib.base.common.util.network.NetworkUtil. Leaving this fragment on the old names would keep a dead dependency alive. I could add a shim that aliases the old types, but that only hides the split, so I'll change the references directly.

The fix is mostly an import and type swap, with the same parse call and the same null check, so behaviour should stay the same. I still need to check that BaseResponse exposes the getters this callback uses further down. I also need to check that the new PreferenceStore and NetworkUtil have the same method signatures as the old ones wherever the fragment calls them. A test should confirm that a null or unparseable body still returns silently once the dialog is dismissed.